The Lava Envoy's melee attack helper takes a `role` argument that its body never reads. The unused parameter misleads readers into thinking melee behaviour varies by role. It should be dropped so the signature reflects what the method actually depends on. Melee behaviour must stay exactly the same.

Right now `meleeAttack(LivingEntity target, int role)` is called from the combat tick only when the role is `ROLE_TANK` or `ROLE_WARRIOR`, the target is within 2.2, and the skill cooldown has run out. The body computes damage from the attack-damage attribute, hurts the target with a mob damage source, and starts a knockback vector from the two positions. None of the lines I can see read `role`. The rest of the body still needs a check to confirm nothing further down uses it. If nothing does, the parameter is dead weight. It also hints at per-role melee tuning that doesn't exist.

I'll remove the parameter and update the single call site. I won't try to make `role` meaningful by branching on it, because that would change gameplay instead of cleaning up. The method is private, so no other callers outside the class can break. It's still worth searching the class for any other call. Tests only need to confirm that melee damage and knockback stay the same for tank and warrior.